Many test classes each carry their own identical private helper for checking whether a shown dialog contains a given text, along with their own Robolectric dialog import. This duplication invites drift. All tests should share one common dialog check from the shared test base.

Right now this card-to-card test, like several sibling tests (cart, internal transfer, sign cartable, add card, profile, accounts, and others), declares a private dialogShows. It scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the string. Most of these classes also import ShadowDialog just for that helper. The copies are byte-for-byte the same, so the natural home is JobTest, which already owns texts() and the other view-finding helpers.

I'll move the helper into JobTest as a protected open function with the same body. The subclasses then resolve the call to the base version unchanged. The helper has to go from every subclass at once: a private member with the same signature would clash with the inherited one. I'll also drop this file's ShadowDialog import, since nothing else here uses it. The test assertions stay the same, so the existing tests passing with the shared helper is the check.